The chat's text, reference and story-reply bubbles each build their emoji and link spans through differently named and differently fed calls. Links should look and behave the same in every bubble, coloured to match the sender's own or other-side bubble style.

Today this view holder builds span-rich text only when richTextType is 1 and the text has at most 1024 characters. In that case it passes the TextView, the text, mContext, the self flag, the message id and the message to createSpannable, then layers the rich-text infos on top. The Context argument adds nothing, since it can be read from mMessageText itself. The sibling holders pass a footer view, a source name or a chat context in that slot, and call methods named createSpannable, buildSpan or createSpan. So the span building can't share one signature, and link colouring can't follow the bubble style in one place.

I'm unifying on a single createSpannable that takes ChatParams in that slot and derives the Context from the TextView. Here I only swap mContext for chatParams; I still need to confirm that this holder has chatParams available. The length and setting gate and the plain-text fallback stay as they are. A test should check that links in own and other-side bubbles get their respective link colours, including the fallback when no bubble style exists. It should also check that empty text yields an empty spannable and that texts over 1024 characters still take the plain path.